Three problems with login. After a successful login, the user id is not saved in the stored user info, so later screens can't find it. Pressing Enter in the password field logs in twice, which doubles the requests and the toasts. The timer that opens the soft keyboard is never released after it runs. Login should store the id, Enter should act once, and the timer should clean up.

In the handler's success case (message 111), the code declares a new final local `userid` and builds `User` from it. Any code that later reads the activity's `userid`, probably the part that writes `NAME_SAVE_USER_ID` into the `NAME_SAVE_USER_INFO` preferences, sees the unset field instead. I'll assign the field rather than shadow it. `User` and `writeLoginState` still get the same value, and inner classes can still read a field. The password `OnKeyListener` checks only `KEYCODE_ENTER`. A single key press sends both ACTION_DOWN and ACTION_UP, so the login path runs twice. I'll also require `ACTION_DOWN`, which matches how the key is actually pressed. The `Timer` that toggles the soft input runs once, but it keeps its thread alive afterwards. Making it final and calling `cancel()` at the end of `run()` stops that thread with little change, without switching to a Handler.

The login test should also check that the saved user id is "1001". A new test should send a DOWN and an UP Enter event with no network and check that exactly one "当前无网络！" toast appears. That test needs the password field to have focus, because the handler uses `getCurrentFocus()`.